The profile editing binding classes locate their child views through a project-local lookup helper instead of the standard AndroidX view binding library. The dependency is not even consistent: some classes import it from one package and others from another, and at least one binding also implements a custom binding interface rather than the standard one. I want every profile binding class to rely only on the AndroidX view binding API for view lookup and for the binding contract, so they behave like ordinary generated bindings and no longer depend on the in-house helpers. Missing-view and wrong-type behaviour must stay as it is.

Each binding's static bind method walks a labelled block, missingId. For every field it sets id to an R.id value, calls ViewLookup.find(id, rootView), casts the result to the field's concrete type (TextView, TextInputEditText, TextInputLayout, ConstraintLayout, DalritorEditText, ComposeSpinner and so on), and breaks out of the block if the result is null. After the block, the method probably turns the last id into a missing-view error. The comments next to the first or second lookup say that a view of the wrong type fails the cast with ClassCastException rather than producing that message. The lookup itself comes from views.ViewLookup in most classes and from lookup.ViewLookup in the address binding, which also implements bindings.LayoutBinding instead of androidx.viewbinding.ViewBinding.

The problem is this dependency on in-house pieces. The AndroidX library already provides ViewBindings.findChildViewById, and most of the classes already import androidx.viewbinding.ViewBinding. So I plan to replace every call with ViewBindings.findChildViewById(rootView, id) and to switch the odd class over to ViewBinding. I am not changing the lookup helper's internals or adding a shim, because that would keep the project-local API around and leave the two package variants in place. Rewriting bind by hand some other way would throw away the missingId structure that every class shares.

The argument order is reversed: the old helper takes id first, the library call takes the view first. Since one argument is an int and the other a View, a mistake there won't compile, but I still write each call deliberately. The null check and break stay the same, as do the casts, so the ClassCastException behaviour the comments describe is unchanged. One point still needs a look: whether the old helper and findChildViewById treat the root view itself the same way, meaning whether the root can match its own id. This matters for the password layout, where the comment says profile_modification_password_root is a ConstraintLayout child that is looked up by id like the others. If the two differ, a layout that used to bind could start failing with a missing-view error.

Beyond this file, every profile binding that imports either ViewLookup needs the same treatment. That includes the phone number, name and general-information name and address bindings, and probably more. Anything typed against LayoutBinding, such as fragments or adapters holding the address binding, needs checking so it accepts ViewBinding. The module's build file must also provide the viewbinding artifact. Whether the old helper classes can then be deleted depends on other users, which I still need to check.

Tests should pin down three cases per binding. Inflating the real layout binds successfully and every field is non-null. A layout missing one required id fails with the missing-view error naming that id. A view of the wrong type under a bound id throws ClassCastException. For the password binding, I want a specific case showing the ConstraintLayout child with profile_modification_password_root is found by id.